When the customer info call returns a 404 and the app falls back to a lookup by mobile number, a successful lookup still reaches the caller with a blank name, zero credit, zero ID and an empty mobile. The customer that was found is thrown away. The caller should get the real name, credit, ID and mobile from a successful lookup. A lookup that finds nobody should still be reported as FAILED.

Today, on a 404 inside the customer info callback, an observeForever observer is attached to the mobile lookup's LiveData. Once that status leaves SENDING, it posts a fresh CustomerApiStatus to customerInfoStatus. The posted status carries the lookup's call status, with NOT_FOUND mapped to FAILED. Its other fields are hardcoded: " " as the name, 0L for credit and ID, and "" for mobile. So even a SUCCESSFUL lookup hands the caller a placeholder customer, which defeats the point of the fallback. The comment above the block even says the outcome carries a placeholder name and zero credit and ID.

The fix is to forward the lookup's own status object, since it already holds the customer data. I rebuild a status only for NOT_FOUND, because the caller has no NOT_FOUND case and still needs FAILED with placeholder values. FAILED and other statuses that are not SENDING now pass through as they are. I should probably check what a failed lookup puts in those fields, but passing them on seems no worse than zeros. The comment needs rewording to match. A test should check three things: a successful lookup after a 404 gives the lookup's name, credit, ID and mobile; NOT_FOUND still gives FAILED with " ", 0, 0 and ""; and nothing is posted while the lookup is SENDING.